The ensemble helpers named like yes/no questions (isShotEnsemble, isReceiverEnsemble) actually return the shared shot or receiver ID, or -1 when traces do not share one. Callers such as the delay-time widget read like boolean checks while comparing numbers, which misleads readers. Rename these helpers so their names say they return an ID, with every caller's behaviour left exactly as it is.

In the delay-time widget, both the run action and the target-apply action call the two helpers and treat any result of 1 or more as "this is a shot (or receiver) ensemble", passing that same number on as the shot or receiver ID. The helpers delegate to commonValue with SHOT or RECEIVER, and their own comments say they return the shared ID or -1. The "is" prefix suggests a boolean, so a line like "shotEnsExists = isShotEnsemble(...)" reads as a flag even though it is used as an ID. I rename them commonShotId and commonReceiverId instead of splitting each into a boolean check plus a getter, because callers need the ID itself and one call keeps the logic simple.

Since these are public static methods, every caller must be updated at the same time. That includes the geometry search worker, the ray panel, the analyzer and the time-shift worker, and I should search the project for any others. Callers use different thresholds: 1 or more here, 0 or more in the geometry search worker, and below 0 in the time-shift worker. That mismatch deserves its own look, but a pure rename must not change any comparison. A test should check that an ensemble whose traces all share one shot gets that ID back, and that a mixed ensemble gets -1.